The Trips-tab navigation code is scattered across loose top-level packages: a repository, a router and a navigation interface, each named differently. The Koin module still registers the singleton under the old repository type. The tab's navigation contract and its router view model should sit under one app.trips namespace, so that the wiring, the fragment and the view models all agree on the same types.

TripsModule builds its Koin definitions by hand. The singleton built by TripsRepositoryDefinition is keyed on TripsRepository from the repository package, and TripRouterViewModel is imported from a bare router package. Those packages are now being replaced. The navigation contract becomes the TripsDataSource interface in app.trips.data, with showTripGroups, showTripList and navigateToAldaNia. The router view model moves to app.trips.router, and its implementation asks TripsDataSource directly. The registration has to be keyed on TripsDataSource, otherwise the router impl and TripGroupsViewModelImpl (which imports TripsDataSource under the TripsNavigation alias) would fail to resolve at runtime.

I keep the definition object TripsRepositoryDefinition and the rest of the factory call as they are. Only the imports and the class key change, which keeps the change small. I still need to check that TripsRepositoryDefinition now builds a TripsDataProvider around the Holder. A test should start the module and resolve TripsDataSource plus the router view model, so that a leftover old key is caught.